The supply output list's paging breaks in two ways. When a later page fails to load, the load-more spinner never settles and the next attempt skips the failed page. After a refresh brings back a list with more pages, the old end-of-list footer also stays visible. Load-more failures should be retryable and the footer should only show at the real end.

When the response shows no more data, the success handler adds a text view as the adapter's footer. In the other branch it only calls setEnableLoadMore(true), so a footer left from an earlier load stays on screen, for example after a pull-to-refresh. I will clear it with removeAllFooterView() before enabling load more again. The failure handler only sets the empty-state text and stops the swipe spinner. For a page past the first, the adapter is never told the load failed, so its load-more state probably stays stuck. mPageNum has probably already moved on past the page that failed.

For failures where mSaleOrderQueryForm.getPageNum() is greater than 1, I will set mPageNum back to that page and call loadMoreFail(), so the adapter shows its retry state. Page 1 failures keep going through the swipe-refresh path as they do now. I still need to check how the load-more callback turns mPageNum into the next request, so the retry asks for the same page and not the one after it. A test should fail page 2 and confirm the retry requests page 2 again. It should also confirm the end footer goes away when a refresh brings back a list that is not at its end.